The createEntityDescriptor calls in the descriptor factories are wrapped inconsistently. Table name, id property and key column sit on one long first line, and only the last argument spills onto a tab-indented continuation line. I want every such call reformatted the same way so the factories read uniformly and are easier to scan and diff. Behaviour must not change.

Right now OggMappingDetailDescriptorFactory builds its descriptor with createEntityDescriptor(OggMappingDetail.class, "OGG_MAPPING_DETAIL", "mappingDetailId", "OGG_MAPPING_DETAIL.I_MAPPING_DETAIL", and then puts the final "OGG_MAPPING_DETAIL" argument alone on the continuation line. That makes the first line very long. The sibling factories (OggMapping, OdiModel, OdiCecLoadPlan, SNP_KM and others) repeat the same shape, so the fix is only consistent if I apply it to all of them together. I'll keep the class and table name on the first line and move the id property, key column and last argument, whether a table name or null, onto the tab-indented continuation.

I'm not reordering or changing any argument, and the addListener(new MappingDetailDeletionHandler()) registration and the return stay as they are. So nothing in the mapping metadata changes, and there's no new behaviour to test. A build plus the existing persistence tests should be enough to confirm the factories still produce the same descriptors. I still need to check the remaining factories so none keeps the old wrapping.